After a chart PDF is converted and opened, copying colours from the palette tab no longer works: select the palette rows, copy, and the expected text never reaches the clipboard. The converted colours still carry their PDF glyph data. That data should stay on the colours, but it must not stop copying. Users move palettes between patterns this way, so copying needs to behave the same for PDF-sourced colours as for any others.

A PDF conversion builds each Stitch with a textPosition and a fontStyle (a PixelBuffer) that describe the glyph found in the PDF. Both are ordinary fields in the Stitch data class. The palette editor's copy action, onCopyPalette, serializes the selected colours to text. My guess is that the serializer walks every field and chokes on these PDF and pixel-buffer objects, or produces garbage from them. Colours made any other way leave both fields null, which is probably why the problem only shows up after a PDF import.

I could clear the two fields once the conversion finishes. But the glyph data is still useful to the pattern, for example to show the symbols the PDF used, so removing it feels wrong. Marking textPosition and fontStyle as @Transient keeps them in memory and keeps them out of field-based serialization. That matches what they are: runtime-only data tied to a single PDF. The side effect is that a paste, or anything else built from the serialized form, comes back with both fields null. I think that is fine. I still need to check other places that serialize Stitch, such as saving a pattern, to make sure none of them relies on these fields.

The test belongs in the existing PDF tab flow. After processing, it selects every row in fxTablePaletteEditor, calls onCopyPalette, and checks that the system clipboard contains "310" in quotes. I also want to set mc.activePattern to an empty CrossStitchPattern before calling processPdf. Otherwise a 4-wide pattern left over from earlier could satisfy the wait condition, and the test would read a stale pattern.